In MatchFragmentAchieve, the screenshot-cropping code uses Cyrillic local variable names for the status bar height, screen width and screen height. The rest of the code and its comments are in English. Rename these variables to English so the code is consistent and easier to read and search, with no change in behavior.

The cropping block reads the visible display frame and stores frame.top in a variable for the status bar. It then takes the screen width and height from AppUtils. If both are positive, it clamps the height to perBitmap's height and crops with Bitmap.createBitmap starting at the origin. The logic is fine, but the locals have Cyrillic names, while the surrounding identifiers and comments are English. That makes the code hard to type and grep, and it can trip up some tools or encodings.

I'll rename them to statusBarHeight, width and height, which describe what they hold. I'll keep the arithmetic, the positive-size guard and the clamp exactly as they are. The status bar value doesn't seem to be used in this stretch, so I need to check the rest of the method for any later reference under the old name. Because the values are the same, no new test is needed beyond confirming the file compiles and the crop still comes out the same size.